Every failed-backend-call test repeats the same ritual by hand: make the call fail, run the action, wait for the loading dialog to close, then restore the call in a finally block. This is easy to get wrong. I want one helper that covers the whole window, so tests stay short and cannot leave a call failing.

Today Screens.failCall sets a static `failing` name that stays in force until someone calls failCall(null). So MainActivityTest's failedLoginCallClosesTheDialogAndSaysWhy, like the tests in several other classes, wraps submitLogin and waitForDialogToClose in try/finally. If a test forgets either step, the failure leaks into later tests, or the asserts run before the dialog has gone. I mean to replace failCall with a generic whileCallFails(call, Callable<T>). It sets `failing`, runs the action, waits for the dialog, clears `failing` in finally and returns the action's result. Using Callable rather than Runnable lets the login test get its MainActivity back and still assert on the toast and on getNextStartedActivity afterwards.

Void actions need care. A lambda like `() -> view.performClick()` gives back a boolean, so it fits, but a block that calls pickUnit has to end with `return null`. Lambda captures must be effectively final, so the reused `pay` variable in PurchaseFlowTest becomes a fresh local, and the RewardsHistoryTest loop copies `buttons[i]` into a local first. The login test should still prove that a toast appears and that no activity is started.